Across the presenters, the YHandler that carries network results back to the view is named `lHandler`. The leading "l" has no clear meaning and no matching convention elsewhere, so anyone reading the code has to wonder what it stands for. This affects the hongbao group presenter, the hongbao list presenter and the two reading-task presenters. They should all call this dependency simply `handler`, in their constructors, their code and the comments that explain how results flow through it. Behaviour must not change: the same messages, posted the same way, reach the same callbacks.

HongBaoGroupPresenter takes a NetModel and a YHandler named `lHandler`. In `attach` it registers itself with `lHandler.addCallback(this)`. In `detach` it calls `clearCallbacks()` and then cancels its pending requests. Its two inner callbacks never reach the view directly. GetGroupListCallback builds the list with computed left times and sends either that list or the exception under `getGroupListWhat`. The query-right callback sends the group with its right attached, the bare group, or the exception under `queryRightWhat`. The doc comment on GetGroupListCallback also names `lHandler`. The only problem is the name: the "l" prefix is unclear, and the same parameter carries it in the sibling presenters.

I'm renaming to `handler` everywhere it appears. That covers the private constructor property, every `addCallback`, `clearCallbacks` and `sendMessage` call, and the comment, so the docs don't point at a name that no longer exists. I'm not renaming it to something longer like `resultHandler`. The type is already YHandler, and the comments say it carries results to `handleMessage`, so plain `handler` is enough.

In this class the property is private, so nothing outside it reads the name. In ReadTaskPresenter and ReadDetailPresenter it is a public `val`, so any caller reading `presenter.lHandler` would break. I still need to search the project for those reads and for any callers passing the constructor argument by name.

In Kotlin a constructor property called `handler` could shadow an inherited member of the same name. The presenter interfaces probably don't declare one, but I should check before relying on that.

No logic changes, so the existing tests should pass once they are updated for any named constructor arguments. The things worth pinning down are these: results still arrive via `handleMessage` under the same what codes, and after `detach` no callback fires.